In the camera's keyboard handling, pressing Shift+C (without Ctrl or Alt) to jump the camera to the pivot object can fail with a null dereference when no world editor instance exists. Separately, a dolly that pushes the pivot distance below 1 computes a wrong overshoot, so the camera moves by an incorrect amount. Both should behave correctly.

The Shift+C branch reads WorldEditor.me.getPivotObject() straight after checking the key press. When WorldEditor.me is null, probably when the camera runs outside the editor, that throws. I'll add a null check on WorldEditor.me before the pivot-object check. Because the condition short-circuits, the later calls in that block, getSettings().cursorPivot, are covered by the same guard. Checking inside the block would be messier.

In the dolly clamp, when pivotXDist drops below 1.0 the leftover distance goes into offset, and pivotXDist is then pinned at 1.0. The current code adds 1.0 - offsets.cursorXDist. That field is unrelated to the value that was just clamped, so the camera moves by the wrong amount. The overshoot is 1.0 - pivotXDist, computed before the reset. A test should dolly past the limit and check that offset grows by exactly the overshoot. It should also check that Shift+C with a null editor does nothing and does not throw.